The body-fat help page, opened from settings, is supposed to close when the user follows its logout link, but the link does not close the page. Users stay stuck on the help screen after logging out. The page should finish as soon as that link is followed.

In BodyFatHelpActivity.initView, loadWebview() is called right after initData(), before the WebViewClient that watches URLs is attached. The first load therefore probably starts with no custom client in place, so the override that finishes the activity on the logout URL never sees that navigation. The fix that disturbs least is to move loadWebview() to after the client is set, so every load goes through it. I prefer this over adding a second URL check inside loadWebview or in onPageFinished, because the intercept logic already lives in the client. I still need to confirm that nothing between the two points depends on the page having started loading.

The test goes in the existing unbind flow of BodyFatScaleTest. It opens help from settings via rl_bodyfat_help and takes the WebViewClient that Robolectric holds for webview_help. It calls shouldOverrideUrlLoading with a URL ending in html/logout.html and asserts that the help activity is finishing. This pins down that the client is attached and reacts to the logout path.